The word-game test for a wrong pair followed by a time-out does not show that replaying a level restarts the countdown. The mistake happens at once, before the timer has moved, so a timer that simply kept running would still pass. The test should catch that.

Today wrongPairAndTimeOutReplayTheLevel calls startAt(1) and taps a wrong pair straight away. It checks "Failed", taps btnNextOrAgain and then asserts seconds() equals exactly 25. No time passes before the failure, so the clock still shows its starting value whether or not the replay resets it. The check after the time-out case is stronger, because 26 seconds of idle run first. I want the wrong-pair case to be just as strict. So I let about five seconds pass with idle(5_000) before tapping. A reading near 25 after replay then shows the countdown restarted and did not carry over.

After idling, the exact value can lag a tick depending on when the countdown fires, so I relax both replay assertions to seconds() >= 24. That still tells a reset timer apart from one left around 20. GameEvolutionTest has the same scenario, using pick(1, right = false) and KEY_LEVEL, and needs the same idle and the same relaxed checks to stay consistent.